The composable wrapper classes import opaque names like l2_2, ChangedFlagsKt, app.compose2.Composer and functions.Function1 in place of the real Compose and Kotlin types. Readers can't tell what LabeledTextComposable actually calls or casts to, and the other render-action classes have the same problem. I want them to reference the real Jetpack Compose and Kotlin types, so the code reads as ordinary Compose interop and resolves against the actual libraries.

LabeledTextComposable implements Function2 and switches on $variant in invoke. One branch calls a composable with $text, $enabled, the content cast to Function1, the composer, and a flag word from ChangedFlagsKt.updateChangedFlags($changed | 1). The default branch calls ColourSwatchKt.ColourSwatch with content cast to l2_2, a flag word from $label | 1, and $changed passed through raw. The variant-1 constructor takes an l2_2 too. The names l2_2, ChangedFlagsKt, app.compose2.Composer and functions.Function1/Function2 are unclear, and nothing in the file tells a reader what they are.

The sibling files give the mapping. There, l2_2 becomes androidx.compose.foundation.layout.PaddingValues, the flag helper becomes RecomposeScopeImplKt.updateChangedFlags, the composer is androidx.compose.runtime.Composer, and the function types are kotlin.jvm.functions. So I'm renaming only. I won't touch the variant dispatch, the bit-0 forcing on $changed or $label, or which value goes raw, because those encode each callee's parameter layout. Changing them would change recomposition behaviour.

The ColourSwatch branch casts content to PaddingValues, so the variant-1 constructor has to take PaddingValues as well. If the two disagree, invoke throws ClassCastException. ColourSwatch's own signature probably needs the same rename and still needs a check. A test should build variant 1 with a PaddingValues, invoke it with a Composer, and confirm ColourSwatch receives $label | 1 updated and $changed unchanged. A second test should check that the other branch still gets $changed | 1.